The shared view, coroutine and event helper class in com.google.gson.internal has meaningless single-letter names, so call sites like the download progress observer read as f.I(...) and f.g0(...). I want the helper and its members to have descriptive names so readers can tell what each call does.

Today ObserverCallbacks reacts to DOWNLOADED or APPLIED by calling f.I on the loading bar, percent bar and percent label, and f.g0 on the completion icon and action text. From the helper's own doc comments, I sets the view to GONE and g0 sets it to VISIBLE, but nothing at the call site says so. The class also holds a coroutine launcher R and an event sender j with method v. I'll rename to describe behaviour, not to restructure anything. That means AppShortcuts, hide, show, launch, events and send. I won't swap in direct setVisibility calls at each site, because the helper is used across many files, and keeping it means one consistent rename everywhere.

Behaviour must not change. GONE stays GONE, and the same views flip in the same order. Every importer needs its import and calls updated, including DownloadProgressDialog, DownloadStatusObserver, TryToolBarLayout, ThemeDetailViewModel, EventObserver and the delayed task class. Comments that mention f.I need updating too, and other callers of R probably need a look. A test should check that after DOWNLOADED the three progress views are GONE and the icon and action text are VISIBLE.